The invoice record screen's page-data and loading handling lives only inside anonymous observer blocks in the fragment. The separate Java callback that routes results to the fragment by type cannot reach that logic, and its current calls probably do not match anything the fragment offers. The fragment should expose both behaviours as ordinary callable members, and the callback should use them. Observed LiveData must keep behaving exactly as it does today: pages are handed to the adapter, and the refresh spinner always stops.

Right now the fragment observes `viewModel.newPageData` with a lambda. It logs the page, calls `AdapterUtils.refreshData` with the adapter, the data, `viewModel.pageSize` and `viewModel.currentRequestPage`, then sets `swipeRefreshLayout.isRefreshing` to false. A second lambda on `viewModel.loading` also clears the spinner, but only when loading becomes false. This covers loading that ends without delivering a page. `InvoiceRecordCallback`, a Java `Function1`, switches on a type and calls `InvoiceRecordFragment` as if it had static handlers taking the fragment as the first argument. Those handlers probably do not exist in any form Java can call, so the logic needs a real entry point.

I'll move each lambda body into a public instance method on the fragment, and have both observers just delegate to them. I chose instance methods over a companion object with `@JvmStatic` functions taking the fragment as a parameter. The bodies need `recordAdapter`, `binding` and `viewModel`, and instance methods reach those directly. The callback then calls `this.fragment.handleNewPageData(...)` or `handleLoadingChanged(...)` and returns `Unit.INSTANCE`, because `invoke` must return an Object and the methods return void when called from Java. The casts in the callback still throw on a wrong payload type, and that does not change.

Now that the methods are public, they could be called when no view exists. `binding` is probably only valid between view creation and destruction, so callers outside the observers need a look. Tests should pin down three things. A delivered page reaches `refreshData` with the view model's page size and request page, and it stops refreshing. `handleLoadingChanged(false)` stops refreshing while `true` leaves the spinner alone. The callback returns Unit for both types.